The HTTP response handlers and SDK callbacks in the wallet and user screens use meaningless parameter names like `i`, `s` and `bytes` in their overridden callbacks. This makes the logging and status checks hard to read and review. The wanted outcome is that every such callback names its parameters after what they carry, such as the status code and response body, with no change in behaviour.

Right now WalletDetailResponseHandler overrides onSuccess from AsyncHttpResponseHandler as `(int i, Header[] headers, byte[] bytes)`, and onFailure with the same parameters plus `Throwable throwable`. The body then checks `i == 200`, logs `i`, and puts `i` into the "查询失败errorCode=" toast. A reader has to remember that `i` is the HTTP status and `bytes` is the body. The same pattern repeats in WalletDetailQueryHandler, SendCaptchaResponseHandler, AlipayAccountResponseHandler, CashWithdrawResponseHandler and WalletTotalMoneyResponseHandler. UserAvatarCallback has the same problem with its `String s` and `int i` arguments.

I'm renaming the parameters to `statusCode` and `responseBody` and updating every use inside the method bodies. Parameter names play no part in override resolution in Java, so callers and the superclass contract are untouched. I'm leaving `headers` and `throwable` alone since they already say what they are. I'm doing only the rename. Other cleanups, like the `getWallteDetailList` log prefix, stay out so this remains a pure rename that is trivial to review. The work is mechanical, so the real risk is a missed reference. Any leftover use of the old names in a method body would fail to compile, so the build will catch it. No new test is needed beyond the existing behaviour. Log output and toast text should come out identical. The 200 check and the null handling of the body stay as they are.